The home screen's view binding exposes its four feature tiles as banner1 through banner4 and the top picture as image. Nothing in these names says which tile opens wallpapers, the electric screen, funny sounds or the lie detector, or that the picture is the broken-screen entry. The four tiles share one type, so wiring the wrong tile to a feature still compiles. Callers should reach each tile and the picture by names that say which feature it opens. View lookup and the missing-view error must behave exactly as they do today.

Right now the binding holds the grid, the header, four ItemBannerHome fields named banner1 to banner4, an AppCompatImageView named image, and the native ad. bind looks them up in a fixed order: the four banners by the ids banner1 to banner4, then the picture by homeImage. It returns from the first required view that is missing, and the error text carries that view's full resource name. The private constructor takes the views in that same order and stores them one to one.

The trouble is naming, not behaviour. The four tiles share a type, and their names are only numbers, so a click handler set on banner2 when funny sounds was meant compiles without complaint. The picture is called image, which hides that it is the way into the broken-screen feature. I want each field named after its feature: itemWallpaper, itemElectric, itemFunnySound, itemLieDetector and ivBrokenScreen. Before I fix that mapping I need to check it against the layout and the current callers, to be sure banner1 really is the wallpaper tile and so on down the list.

I am renaming only the Java side and leaving the resource ids alone. The lookups keep AppResources.Id.banner1 to banner4 and homeImage. Renaming the ids in the layout would spread into XML and into any other code that uses them, and it would change the resource names that appear in the missing-view error. Keeping the ids keeps lookup and failure reporting the same. I am also not adding the new names as extra accessors beside the old fields. That would give two names for each view and leave the numbered names in place, which is where the mistakes come from.

There is a trap in doing it this way. The constructor's parameter order must stay exactly as it is: the four tiles in id order, then the picture, then the ad. The local variables in bind and the final constructor call must use the new names in that same order. All four tiles are one type, so if I swap two of them the code still compiles and silently binds the wrong tile, which is the very bug this rename is meant to prevent. The null checks simply follow the renamed locals. The missing-view error will still name banner1 or homeImage, because only the Java identifiers change.

Every caller that reads banner1 to banner4 or image from this binding has to move to the new names. That probably means the home screen's activity or fragment, and it still needs a search across the project. Other bindings in the project are getting similar descriptive renames, so I will keep the naming style consistent: item… for tiles and iv… for image views.

A test should inflate or build a view tree that contains all the ids and check that each renamed field is the exact child with the matching id. itemWallpaper should be the banner1 view, itemElectric banner2, itemFunnySound banner3, itemLieDetector banner4 and ivBrokenScreen homeImage. That pins down the mapping a silent swap would break. A second test should remove one tile and check that binding fails and that the error still reports that id's resource name.